The video download screen does not handle failures. When a single download or an "all download" run fails, the row keeps showing its downloading state, and the user cannot tell that anything went wrong or retry. The progress bar's maximum is also taken from whichever row was tapped last, so starting two downloads close together can give one row the wrong scale. Cancelling the confirmation dialog for "全部下载" leaves that button in its active look even though nothing started. Failed downloads should show as failed and be retryable, each bar should scale to its own video, and cancel should restore the button.

In oneDownloading, the fields downloadStatus and fileLen always hold the row clicked last. The onStart callback sets the row's progressBar max from fileLen, but it reads that field when the callback fires, not when the download began. If another row is tapped before onStart arrives, this row gets the other video's size. The callback already closes over its own videoInfo, so I will use videoInfo.size directly. Removing the shared fields entirely would mean auditing the two-argument setStatus and every other place that uses them, so I am leaving them alone. I will update the comment so it no longer says onStart depends on fileLen.

Both onError overrides, the single one and the one in the bulk loop, only call super. They run off the UI thread, so I will post a new message, what 3, to the existing handler with the row's map. The handler pulls the "view" entry from the map, finds download_status in that view, and sets it to "下载失败" with the download_stop drawable. That row-scoped view matters, because the two-argument setStatus would write to whichever row was clicked last. I expect the stopped icon to let a tap restart the download, as it does for a paused row, but I still need to check that the click handler treats this state as restartable. The handler comment gains the meaning of what 3.

When the confirmation dialog's negative button is pressed, nothing reverts the bulk toggle. I will set allDownload to false, unselect mAllDownload, and put back the "全部下载" text and all_download_icon drawable. I should confirm that this matches the button's initial look.

Tests should check three things. A failure in either path marks only its own row as failed. Two overlapping starts each get their own max. Cancelling leaves the button unselected.